Log tags like "SCN", "SCN/TRG" and "SCN/SYNC" are typed as string literals in many places across the Android client: notification setup, alarms, sync, and several activities. One typo or a later rename makes entries drift apart and breaks filtering by tag. The tags should be defined once and shared everywhere, while the tag values stay the same so existing log filters keep working.

Right now `NotificationService.setNotifications` logs with "SCN" at the start and with "SCN/TRG" for the not-hitted task list and for both catch blocks, the per-task one and the outer one. The same literals appear in `AlarmTriggerAdapter`, `AlarmReceiver`, `TaskDetailActivity`, `MantraActivity` and `DataSynchronizationService`, and `TaskDetailActivity` and the last one also use "SCN/SYNC". Nothing ties these copies together, so they can silently diverge. I want one shared `Consts` holder in the app's root package with a general tag, a trigger tag and a sync tag. Each call site then refers to it instead of a literal. The values must stay exactly "SCN", "SCN/TRG" and "SCN/SYNC" so the output does not change.

A per-class private constant would be simpler, but it still scatters the same strings around. A shared holder is the point here. The change is purely mechanical: every file that uses a tag needs the import and the replaced arguments, including the `Log.e` call in `AlarmTriggerAdapter`. Other files probably use these literals too and still need a look. No behaviour changes, so a test only has to pin down that the constants keep their current string values.